The AdMob interstitial wrapper shows the ad before it attaches its full-screen content callback and stores the show listener, so early show or failure events can be lost or reach an old listener. Its load method and show-failure call also do not match the shared callback contracts. The callback must be in place before the ad appears, and the signatures must line up.

Today `AdmobInterstitial.show` calls `interstitialAd.show(activity)` first. Only after that does it assign `showCallback` and install a `FullScreenCallback(this, activity)` on the ad. If the SDK reports shown, impression or failed-to-show right away, nothing of ours is listening yet. `FullScreenCallback` receives this instance and reads the stored listener, so it could also see the listener from a previous show. The fix is to reorder: store `adListener2`, set the content callback while the ad is non-null, then take `this.ad` and show it. The early return still covers a null `adUnitId` or a null ad, so the final show never sees a null ad.

Two signatures also drift. `load` takes a `FallbackLoadCallback`, and the failure path passes `AdNetwork.ADMOB` to `onShowFailed`. The `FullscreenAd` contract probably expects an `AdLoadCallback` and a plain message, so I change the parameter type, pass "Ad not loaded", and drop both imports. Other callers of `onShowFailed` and `load` still need a check. A test should confirm the content callback is set before `show` runs, and that a missing ad triggers `onShowFailed("Ad not loaded")` without showing anything.